The source item classes that hold parsed playlist and account data use single-letter field names such as b, c, d, e, w, s and A through G. The parse handlers, adapters and XML writers that read or fill them are close to unreadable: nobody can tell that `.s` is the station ID or that `.w` is the max track number without tracing the XML tag that fills it. The doc comments even say things like "Fills a b". Give these fields names that say what they hold, and update every place that uses them. Parsing and display behaviour must not change.

In AccountInfoHandler, endElement matches qName against a long chain of tag names. Each branch writes the trimmed buffer text into one field of result, then swaps in a fresh StringBuffer. Most base fields are written directly on result, while PicUrl and the Douban-only fields are written after an instanceof SourceItemDouban cast. The tag names are the only readable hint to what each field means: Name goes to b, Source to c, SearchUrl to d, PicUrl to e, Quality to f, UpdateTime to g, LastPlayIndex to h, TrackNumber to i. The Douban tags go to a, o, p, q, r, s, t, u, v, w, x, y, z and A through G. The class doc and the PicUrl comment also use the bare letters "b" where they mean the type, so even the comments don't read.

The cause is the field names on the source item classes themselves. The fix is to rename the fields on SourceItemBase, SourceItemDouban and SourceItemPandora, then follow the compile errors into every reader and writer. I'll take each name from the XML tag that fills it, because that mapping is already in the handlers and cannot be argued: name, source, searchUrl, picUrl, quality, updateTime, lastPlayIndex, trackNumber, loginUsername, loginPassword, autoGenerate, stationLimit, markSearch, stationId, description, groupName, collected, maxTrackNumber, tracks, icon, userId, likeNum, bannedNum, playedNum, proStatus. The tag "ProExprieDate" is misspelled. I keep the tag string as it is, since it has to match the document, but the field becomes proExpireDate. CurrentPage and TotalPages become currentPageText and totalPagesText, so they read as raw strings and won't be mistaken for parsed ints. I'm choosing plain renames over wrapping the fields in getters and setters, because accessors would touch far more lines and change nothing about behaviour.

The letters don't mean the same thing across subclasses. In Douban, a is the login username and o the password. In Pandora, a is Http_proxy and o, p are username and password. So I can't rename by letter. Each subclass has to be mapped from its own handler. ServerConfigHandler gets httpProxy, loginUsername and loginPassword on SourceItemPandora. On SourceItemDouban, p is AutoGenerate. The base j, which PlayListXml writes as the Radio flag, becomes radio.

Other places need the same renames. ServerConfigHandler and TrackListHandler write the same base fields, and so do their comments: the note about Name and ListName both writing result.b should now say result.name. SongGridAdapter reads b, w, s and e for title, count, station ID and cover URL, and PlayListXml reads b, j and d. There are probably more callers elsewhere. Since these are public fields, the compiler will find every stale reference. Any reflection or serialization keyed on the field names would still need a look.

The behaviour has to stay identical. The null-buffer guard still leaves the previous value in place. The instanceof checks stay, and so does the buffer reset when a check fails, so text can't spill into the next field. Trimming is unchanged. The ordering quirk where Name and ListName both write name, so the last one to close wins, stays in ServerConfigHandler. PlayListXml still overwrites the caller's searchUrl with its escaped form. I'm only renaming here, not fixing that.

A test should feed one account XML document with every tag to AccountInfoHandler and assert that each named field holds the trimmed text of its tag. Cases worth pinning down are ProExprieDate landing in proExpireDate and StationID in stationId. An element that gets no character data should leave its field unchanged. A similar check on the Pandora document should confirm that Http_proxy, Login_username and Login_password land in httpProxy, loginUsername and loginPassword, which guards against mixing up the cross-subclass letters.